The report screen is a near-exact copy of the feedback screen. It uses the same layout, the same back button, the same empty-input check and the same submit-then-close flow. The only differences are the title ("举报" vs "意见反馈") and the confirmation toast. Keeping two copies means any fix to the form logic has to be made twice and can drift. The report screen should share the feedback form's behaviour and differ only in its title and confirmation text.

Y_JuBaoActivity extends YABaseActivity directly. It inflates R.layout.ya_feedback, finds iv_back, tv_title, tv_okBtn and et_text1, and sets its title to "举报". On submit it rejects blank input via StringUtils.isTxtNull with "请输入内容". Otherwise it toasts "举报已提交，我们会尽快处理！" and calls onBackPressedAct. YAFeedback has the same structure, judging by its initData and onClick. Its title and thank-you toast are hard-coded strings inside those methods, so the only way to reuse it was to copy it.

I'll make YAFeedback the single owner of the form. It gets two overridable protected hooks, title() and doneText(), which default to "意见反馈" and "感谢您的反馈！". initData and the submit branch read from those hooks. Y_JuBaoActivity then becomes a subclass of YAFeedback that only overrides those two strings. I considered passing the title and message through Intent extras instead. That would push the strings out to every caller, and the activity would still need a separate manifest entry anyway. Small hooks keep each screen self-describing. YAFeedback has to be non-final and its members accessible to the subclass; I should confirm both. The empty-input message stays shared, which matches current behaviour. A test should check that each screen shows its own title and confirmation toast, that blank input still shows "请输入内容" and keeps the screen open, and that valid submission closes it.